The saved payment methods screen no longer builds against the current shared payments code. The payment-methods listener interface now lives inside the payment methods adapter, not at its old top-level location. The custom dialog builder now calls its button callback field `listener`. The callbacks for the results of adding a bank, a bank transfer account or a UPI id have been consolidated elsewhere. The screen needs to compile again and behave exactly as before. Confirmation popups must still act on their buttons, and adding any of these methods must still show loading and then update the list.

This activity shows confirmation popups for banks, saved cards, subtypes and wallets. For each one it fills a `ZCustomDialog` builder with `messageText`, `positiveText` and `negativeText`, then attaches a `ZCustomDialog.ButtonListener` through `buttonListener`. The positive button returns the picked method with the remove-promo flag set to true. In the add flow, it calls `viewModel.setLoadingAndError(true, false)` and then `viewModel.presenter.updatePaymentMethod(...)` with action "add". The callback it passes depends on the method: `BankAddedListener` for netbanking, `BankTransferAddedListener` for "bank_transfer", and `UpiAddedListener` for UPI. It also imports `PaymentMethodsListener` from `app.shared.modules.payments.ui.methods`.

The build breaks for three reasons, and none of them is a behaviour bug in this screen. First, the listener interface is now nested as `PaymentMethodsAdapter.PaymentMethodsListener`. `SavedPaymentActionListener` and `SavedMethodsCallback` already import it from there, so this file must follow. Second, the builder's callback field is `listener`, not `buttonListener`. `SavedMethodsCallback` already sets `titleText`, `messageText`, `positiveText`, `negativeText` and `listener`, which confirms the builder's field names. Third, the three add-result callbacks are replaced. Adding a bank and adding a bank transfer now share `AddBankResultListener`. Adding a UPI id uses `SaveMethodsResultListener`. Each is built from the view model, as the old ones were.

I am keeping this fix to renames and swaps and leaving the flow alone. The four dialog blocks keep their anonymous `ButtonListener` bodies and only change the field they assign. I could factor the repeated dialog setup into a helper, since all four blocks are nearly identical. I could also move these popups onto dialog listener classes, the way `SavedMethodsCallback` uses `AddUpiDialogListener`. Either would widen the change past what is needed to compile and would risk changing behaviour around dismissal. The `setLoadingAndError(true, false)` call before each presenter request stays as it is, and so do the ids and type strings passed to `updatePaymentMethod`.

The real risk is in the consolidation. Netbanking and bank transfer used to have separate callbacks. If those did different things on success or failure, such as refreshing different sections or showing different errors, one shared `AddBankResultListener` could quietly change one of the flows. Before settling on it, I need to check that it handles both types correctly. I also need to confirm it clears the loading state on both success and error, as the comment about handing the view model to the callbacks expects. The same check applies to `SaveMethodsResultListener` for UPI. The name suggests a more general result handler, so it needs to end the loading state and refresh the list the way `UpiAddedListener` did.

Other places may still reference the old callback class names or the old `buttonListener` field. Anything still using them will fail to compile in the same way, so I need to search the project for them. The new `requestCode` field on `SavedMethodsListViewModel` holds the id of the bank whose options menu is open. The menu listeners probably use it, and this file does not need to touch it.

A test should pin down the following. Tapping positive on each of the four popups still returns that method with the flag set to true, and the negative path is unchanged. Each of the three add flows calls `updatePaymentMethod` with the right id, type string and "add". Each flow shows loading first and ends with loading cleared, on success and on error. The test should also confirm that a bank transfer add refreshes the list the same way a netbanking add does.